The GET response cache in ApiClient keeps its entries in a type of its own, a timestamp paired with a JSON body. That type exists only to hold these two values, and everything that touches the cache has to know about it: the prefetch helper and the session tests. I want the cache to use the project's shared timestamp-plus-value holder so there is one such type, not two. The cache must behave exactly as it does today: same expiry, same background refresh and same fallback when a refresh fails.

Today `cache` is a `ConcurrentHashMap<String, CacheEntry>`, and `responseCache` exposes that same map. `cachedOrNull` returns null once an entry is 180000 ms old or more; otherwise it returns `entry.body`. In `fetch` with `useCache`, an entry younger than 180000 ms is returned at once. If it is also older than 20000 ms, a coroutine on `scope` refetches the path and overwrites the entry, and a failed refetch leaves the old one in place. A cache miss, or an entry that is too old, calls `request`, and the result is stored only when `useCache` is set. CacheEntry holds nothing beyond a time and a body, so it can be replaced by the shared holder. I read its `millis` as the timestamp and its `zone` as the stored value. The name `zone` is unclear for a response body, but I am taking it as it is rather than renaming it here.

I am replacing the type outright rather than keeping CacheEntry as an alias or a wrapper, because either would leave two names for the same pair. Every reference has to move together. That means the map type, both `responseCache` and `cache`, the two places that build entries, and the reads of the timestamp and the body. The age thresholds and comparisons stay exactly as they are.

Outside this file, `prefetchJson` writes into `responseCache` and needs the new constructor. `SessionTest` reaches the private `cache` field by reflection, ages entries through `getBody()` and reads their age through `getTime()`; it has to use the holder's `millis` and `zone` fields instead. The stale-while-revalidate test should still show two extra GETs of /config and, after the refresh, an entry less than 20000 ms old.